The observer setup in MainActivity copies `this.settingsViewModel` into a throwaway local (`settings2`) just before wiring the `unlockResult` and `downloadResult` observers, even though a local for the view model probably already exists. This duplication makes the setup harder to read. Remove it without changing which observers get registered.

Right now, before the `unlockResult` observer and again before the `downloadResult` observer, the code reads `this.settingsViewModel` into a new local `settings2`, null-checks it, and pulls the LiveData from it. Earlier in each method a local already sits in scope, `settings` in the first place and `settings1` in the second. It probably already holds the same view model and has been null-checked the same way. The second read adds nothing but noise. The same pattern shows up in ShopActivity, FrameCollageFragment2, HotFrameActivity and TextStyleFragment, and they get the same treatment.

I'll reuse the existing local rather than add a helper or restructure the null checks, because the surrounding observer blocks follow exactly this shape and should stay uniform. The one thing to confirm is that nothing between the first read and these blocks reassigns the field. Otherwise the reused local could be stale. A test should check two cases: with a non-null settings view model, both `unlockResult` and `downloadResult` observers still register; with a null one, setup skips them without crashing.